In the auction video player list, pausing the current video and then resuming it starts the clip over from the beginning. The resume path always reloads the video path, so the viewer loses their place. The wanted behaviour is that a video that was genuinely playing when paused, for example when the screen goes to the background, continues from where it stopped. A video that was stopped, never started, or whose view was recycled should still load fresh. This matters because restarting long auction videos on every interruption is frustrating for users.

Right now `pauseCurVideoView` calls `pause()` on the current holder's `PLVideoTextureView`. The resume method checks `isPlaying()`, and if the view is not playing it always calls `setVideoPath(mCurViewHolder.videoPath)` before `start()`. Setting the path again probably resets the player, which is why playback jumps back to the start. What's missing is any memory of whether the current view was paused on purpose or never loaded.

I'll keep one `mPausedHolder` field that holds the holder that was actually playing when pause was requested. That's why I check `isPlaying()` before calling `pause()`: pausing an idle view shouldn't mark it as resumable. On resume, I skip `setVideoPath` only when `mPausedHolder` is the current holder, and I clear the field either way. I'd rather track the holder than use a plain boolean, because a boolean would go stale if `mCurViewHolder` changes to another item between pause and resume. The new item would then start with no path set.

Every other way the player can lose its state also has to clear the field. `onViewDetachedFromWindow` calls `stopPlayback()`, so if the detached holder is the paused one, I drop the reference. The stop method on the current holder clears it too. A test should cover four cases. Pause then resume keeps the position without a reload. Resume with nothing paused loads the path. Pause followed by a stop or detach reloads on the next resume. Switching the current holder after a pause loads the new item's path.